In ShoppingCardAllocator, both places that compute a card rule's maximum allowed payment pass the rounding mode to BigDecimal.divide as the bare number 4. A reader has to know that 4 means half-up rounding. Spell out the intended rounding mode by name so the pay-limit math reads clearly and is harder to change by mistake. Results must not change.

Two places in ShoppingCardAllocator compute maxAllowedPay. Each sums the basket amount eligible for the shopping card, multiplies by shoppingCardRule.getPayLimit(), divides by DecimalUtil.PERCENT_BASE at DecimalUtil.DIVIDE_SCALE, and rounds the result with DecimalUtil.roundMoney. The rounding argument to divide is the literal int 4. In java.math.BigDecimal, 4 is the value of ROUND_HALF_UP, so the behaviour is right, but the code does not say so. A future edit could easily change it to the wrong mode unnoticed.

I'll replace the literal with BigDecimal.ROUND_HALF_UP at both sites. That keeps the same overload of divide, so the result is identical and nothing else needs to change. The alternative is the RoundingMode.HALF_UP overload, which also gives the same result and avoids the deprecated int constants. I'm staying with the int form for a minimal, like-for-like edit. It is probably worth checking whether DecimalUtil should own this rounding mode. A test should check that a pay limit whose division lands exactly on a half at DIVIDE_SCALE rounds up, giving the same maxAllowedPay as before.